Across the Compose UI code, the call that places a blank gap in a layout goes through a helper named getTrackTintList. That name says nothing about what the call does, so anyone reading a renderer cannot tell that these lines only add spacing between the title, the rows and the description. The wanted outcome is for every such gap call, in the tile DPI renderer and in every other screen that uses it, to go through a helper whose name clearly means "spacer". Layout and arguments must stay exactly as they are, so nothing changes on screen.

In TileDpiRenderer, the enter-key mode screen draws a TitleBarWithBackButton and then calls getTrackTintList.AudioAttributesCompatParcelizer with a 6.0 dp size modifier and the composer, task. After the keyed group that lays out the option rows, it calls the same helper twice more. The first call passes another 6.0 dp modifier. The second passes constrain.read(DpSizeModifiers.read(WindowInsetsCompatImpl28.Companion), 1.0f, true), which looks like a weighted filler that pushes the description down. The inline comment already calls these "spacers", yet the class name points at tint lists. The name is simply misleading.

The same misnamed helper shows up in LambdaCache$write, RadioGroupItem, ProfileImageUi and ComposeRenderer. So the fix is a rename that covers the whole project. I will send every call to a class named ComposeSpacer and keep the method name AudioAttributesCompatParcelizer and its (modifier, composer) signature unchanged. I could wrap getTrackTintList in a new, well-named forwarder and leave the old class in place, but then two names would exist for one thing. I could also rename the method itself, but that widens the change without helping anyone read the call sites. Renaming the class alone keeps every call site a one-token edit. The first argument stays exactly as it is at each site: DpSizeModifiers.AudioAttributesCompatParcelizer, MediaBrowserCompatItemReceiver, IconCompatParcelizer, the weighted padding/constrain variants, and the bordered modifier in LambdaCache$write.

The edge cases are about the composer's group bookkeeping. These spacer calls sit between keyed IconCompatParcelizer/AudioAttributesImplBaseParcelizer start and end pairs. Comments in ProfileImageUi and ComposeRenderer warn that the opening and closing calls must balance. A pure rename does not add or drop any group call, so the balance stays intact. I must not reorder anything while editing. The conditional spacers must also stay inside their guards: the label.length() > 0 branch in RadioGroupItem, showDot and the non-empty subtitle in ComposeRenderer.

Beyond these files, I still need to search for any remaining getTrackTintList references, including ones not yet touched, and make sure the old class is removed or renamed, not left orphaned. A test should render this enter-key screen and check that it composes the same layout as before. That means 6 dp gaps around the rows, a weighted filler above the description, and an unchanged row count, including the empty-list case where only the title, the spacers and the description render.